In the recommended-follow list, users who have no avatar never get the default circular head image. Instead the view is handed an invalid resource reference. Users without an avatar resource should show the default placeholder, and users with one should show their own image as before.

In `RecommendFollowAdapter`, the head image is chosen by checking `TextUtils.isEmpty(data.getAvatarRes() + "")`. Appending an empty string to the value always produces a non-empty string. If `getAvatarRes()` returns an int, which the numeric comparison I plan to use assumes, a missing avatar becomes "0". So the default branch, which loads `R.mipmap.user_header_circle_default`, can never be reached, and every item falls through to the else branch with whatever `getAvatarRes()` holds.

The fix is to test the value directly: treat `getAvatarRes() == 0` as "no avatar". Zero is never a valid Android resource id, so it works as the unset marker. Since nothing else in the file needs `TextUtils`, that import goes too. I should still check that `RecommendFollowInfo` really stores an int resource id and defaults it to 0, not some other sentinel. A test should confirm that an item with avatar 0 shows the default mipmap and that a nonzero id is passed to the else branch unchanged.